The playback list screen still calls the device manager and cloud service manager singletons directly. It uses them to look up the device bean, load the device list, read and request video thumbnails, and fetch the cloud storage service info for the renew reminder. Other screens now reach these services through the shared app context, so this screen is out of step with them and keeps two extra dependencies. It should get the same data through the app context, and the user should see no difference: the same device, page tag, thumbnails and reminder bar.

Today the screen reaches into two singletons. DeviceManager.getInstance() is used for several things. At startup it turns channelId, which holds the first device id, and listType into a device and reads its cloud device id into cloudDeviceId2. When there is no saved state it loads the device list. In getPageRecordTag it looks up the device by cloudDeviceId2 and returns "ipc" for type 0 and "nvr" for anything else. For thumbnails it reads the cached path and builds the thumbnail request that requestTask executes. The renew reminder bar gets its CloudStorageServiceInfo from CloudServiceManager.getInstance() for cloudDeviceId2 and channelIndex. The rest of the screen already talks to appContext, and other screens read cached face photos and cloud thumbnails through it too. This screen is the odd one out.

I plan to swap each singleton call for its matching appContext call and leave the logic around it unchanged. Device bean lookups become devGetDeviceBeanById and devGetDeviceBeanByCloudId. The list load becomes devReqLoadList(listType, false, null). The cached thumbnail path comes from downloaderGetCachedVideoThumb, and the request from downloaderReqLoadThumb(str, 0). The service info comes from cloudStorageGetCurServiceInfo. Once that is done, neither manager import is needed. I could keep a thin local wrapper around the managers, or inject them into the activity, but routing through appContext is the pattern the surrounding code already uses. It also removes the dependency instead of moving it somewhere else. I am not fully sure what the extra arguments mean: the false and null passed to the list load, and the 0 passed to the thumbnail request. I should confirm they match what the old calls did by default, probably no forced refresh, no callback and the default thumbnail kind.

The edge cases are mostly about return values. The cached-thumbnail branch checks pathFromCache.equals(""). That only works if downloaderGetCachedVideoThumb returns an empty string, not null, on a cache miss. Elsewhere the face-photo path from the app context is checked for both null and empty, so I need to look at what the video-thumb variant returns before relying on equals. The success callback rereads thumbUri from the field rather than the captured argument, so a later request still shows the newest thumbnail. Switching the lookup does not change that. Both device bean lookups call a method straight on the result, so whether they can return null matters in the same way it did before.

Outside this screen, the neighbouring adapters and activities are moving to renamed helpers in the same sweep. Examples are setData, loadFaceImage, loadCachedImage, getContentItemCount, bindItemWithPayloads and imageLoader.load. Those are separate call sites, and this file does not depend on them. The thing to check here is that every appContext method I call exists with the argument order I am using.

A test should check that opening the screen with given device and channel ids sets cloudDeviceId2 from the bean returned by the app context. It should check that getPageRecordTag still returns "ipc" for type 0 and "nvr" otherwise. A cached thumbnail should appear immediately without a request, and a cache miss should run the request and show the path reread for the current thumbUri. The reminder bar should get its service info for the same cloud device id and channel index as before.